The chapter pay answer cannot be fully read today. Its faster-unlock offer, whole-book purchase offer, the book's own gift, and the half-screen price-list separator have no place in the protocol data. The pay panel and its tip pop-up need these parts, so they must be added.

ProtocolData is a Serializable holder of nested classes, one per part of the server's answers. The chapter pay answer carries several sub-objects that no class here models yet, so they are probably dropped when the answer is parsed. I follow the pattern already in the file and add plain inner classes with public fields, rather than generic maps. The faster-unlock offer gets its description line, the longer speedDetailedDescription for the tip pop-up, and an ndAction link. The gift part gets a useExclusivelyGift flag and its text. The half-screen list gets only its separator. The whole-book offer stays an empty type for now, because its panel reads it as a whole.

They are non-static inner classes like their neighbours. Whether the parser can build them that way, and where the pay answer class holds them, still needs checking. A test should parse a sample answer and confirm each field is filled.